The Cognito Identity Provider client can build the JSON body for AddUserPoolClientSecret, but nothing turns that request into a complete HTTP request that can be sent. Callers need a serializer for this operation that yields a ready awsJson1_1 request, the same as other operations get. Without it, the operation cannot be sent through the normal client pipeline.

Today this serde file only has the body side for AddUserPoolClientSecretRequest. There are field descriptors and a function that writes the JSON object and leaves null members out. Nothing sets the method, path or headers. The awsJson1_1 protocol is simple: every operation is a POST to "/", and the operation is described only by the JSON body. So the missing piece is a small class implementing HttpSerializer.NonStreaming. It creates an HttpRequestBuilder, sets HttpMethod.POST, sets the encoded path to "/", wraps the bytes from serializeAddUserPoolClientSecretOperationBody with HttpBody.fromBytes, and returns the builder. I add this class rather than folding HTTP concerns into the body function. That keeps the body function reusable and matches the shape of the serializers for SetUserMFAPreference, AdminSetUserMFAPreference and UpdateAuthEventFeedback.

For the Content-Type header I use setMissing, so a value the caller already set stays as it is. I only set it when the body is not HttpBody.Empty. The operation wiring probably still needs a look so that it uses this serializer. A test should serialize a sample request and check POST, the "/" path, the application/x-amz-json-1.1 content type and the JSON text. The shared jsonBody test helper checks POST, the "/" path and the content type, and returns the JSON text.